The camera's flag for reversing the view during a race is named `confirmHeld`, as if it tracked a menu confirm key. It actually drives the look-behind view. Rename it so readers and the input code that sets it can see what it does, with no change in behaviour.

In `track`, the flag does two things when set. It flips the offset distance to `-VIEWS[view][0] - 1.0F`, which puts the camera ahead of the car. It also negates the heading passed to `place`, so the camera looks backward. That is a look-behind view, not a confirm action. Its name misleads anyone wiring up input, especially now that the race scene is getting clearer key names such as `keyLookBehind`. I will rename the field to `lookBehindHeld` and keep every expression identical. The offset, the negated heading and the `place` call with the view height stay exactly as they are.

The field is public, so whoever assigns it must change too. That is probably the race scene's input handling. I still need to search the project for every use of `confirmHeld`. No logic changes, so a check only needs to confirm that holding the look-behind key still reverses the camera.